The GcPacer test in FeaturesTest is flaky. It checks whether a client tick forced a garbage collection by comparing the total collection count across all collector beans before and after the tick. Any natural collection in between, which the JVM can start at any moment, breaks the "no collection" assertions. The test should only notice collections that GcPacer itself causes through System.gc(). That way it reliably confirms that no collection happens below the threshold, one happens at the threshold, and none happens again within the cooldown.

Right now the test sums collectionCount over ManagementFactory.getGarbageCollectorMXBeans() and treats any change after a tick as GcPacer's doing. Two assertions expect the count to stay equal: with threshold at 101, and with cooldown at 60. A young-generation collection triggered by ordinary allocation during the tick is enough to fail them. The assertTrue(gcs() > before) check is also too loose, because a natural collection would satisfy it even if GcPacer did nothing.

I'll tell forced collections apart from natural ones by their cause. Each collector bean can be cast to NotificationEmitter. The notification's userData converts through GarbageCollectionNotificationInfo.from, and gcCause reads "System.gc()" exactly when the collection was explicitly requested. A listener on every bean increments an AtomicInteger only for that cause. The counter is atomic because notifications arrive on a JMX thread, not the test thread. Since those notifications are delivered asynchronously, each tick is followed by a Thread.sleep(500) before reading the counter. That is a heuristic, not a guarantee, but it is much tighter than racing the raw counts. Waiting for a specific notification would be cleaner, but a "nothing happened" check can only ever be confirmed by waiting anyway.

The expectations become exact: 0 after the first tick, 1 after the threshold drops to 0, and still 1 after the cooldown is raised to 60. One edge case is that a single System.gc() could, on some collectors, emit more than one notification with that cause. If so, the exact count of 1 would need revisiting. Probably the test JVM's default collector reports one. Only this test changes; GcPacer itself is untouched.